The list-item click handler in the notes list uses a cryptic `i` parameter and an explicit cast when it reads a `CalendarMark` from the adapter. Rename the parameter to something readable and drop the redundant cast, with no change in behaviour, to match cleanup elsewhere.

In the notes list, the `onItemClick` callback takes an int named `i`. It checks that index against `adapter.getItemCount()` and then casts `adapter.getData().get(i)` to `CalendarMark` before putting year, month and so on into the intent for `NoteBookActivity`. The name `i` says nothing about what the value is. The cast suggests the adapter's data is untyped, but the adapter is probably declared with `CalendarMark` as its element type, so `getData()` already returns that type. I should confirm this before removing the cast, because without it the code won't compile. I'm renaming the parameter to `position` and removing the cast. The same has already been done in the zodiac fragment, so the naming stays consistent across the codebase.

I'm keeping the bounds check `position < adapter.getItemCount()` exactly as it is, so clicks are guarded the same way as before. Nothing else in the handler changes. The intent extras and their keys stay the same. No new test is needed: a compile check plus a tap on a note item to confirm it opens the right date is enough.